Several Robolectric tests each carry their own copy of the same wait loop: a wall-clock deadline, idling the main looper, then sleeping. The copies have already drifted apart. The tests should wait for async view-model work in one consistent way, with a bounded wait, so they behave the same everywhere.

Today `submitAndWait` in `InterestSelectionViewModelTest` calls `submitSelection()` and then spins. It stops when `isSubmitting` turns false or when `System.currentTimeMillis()` passes a 10_000 ms deadline. Each turn idles the main looper via `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and sleeps 20 ms. `PointsViewModelTest` and `RechargeOrderActionTest` repeat the same pattern with small differences: one uses `shadowOf(Looper.getMainLooper()).idleFor`, the other a 15_000 ms deadline. I want one helper, `testing.awaitUntil`, that takes a condition and a `tries` count. Each test then states only what it waits for.

I pass `tries = 500` here. That probably keeps the ceiling near the old 10 seconds, and it matches `PointsViewModelTest`, while the 15-second order test gets 750. The exact time per try depends on the helper, and I still need to check it. The trailing `assertFalse(isSubmitting)` stays, so a timeout still fails with a clear assertion instead of passing silently. After this, the `ShadowLooper` and `TimeUnit` imports are no longer used and can go.